Several Robolectric test classes each carry their own copy of the same code for calling the test server as a signed-in user: open a connection, set the method, JSON content type and bearer token, write the body, then parse the JSON answer. This boilerplate is copied and pasted. Test setup calls to the server should be written once, so the tests stay short and changes to how they talk to the server happen in one place.

In OrganizationScreenTest, the send helper opens an HttpURLConnection on server.server.baseUrl() plus the path. It sets the method, enables output and adds the Content-Type and Authorization "Bearer" headers from login.getToken(). It writes the body as UTF-8 and parses the reply into a JsonObject with Gson. DeliveryFormTest, AdminShowDeliveriesTest, DeliveriesScreenTest, RouteMapTest and TimelineTest carry nearly the same block, mostly to POST to "deliveries" and read back delivery.id. I want the server rule to own this, with one call that takes the token, method, path and body string and returns the parsed JsonObject. Each test then reduces to a single line. That beats adding a shared helper in some test base class, because every test already has the server rule, and the rule already knows the base URL.

The new method has to behave like the old blocks. It needs the same headers, the body sent as UTF-8, and JSON read from the input stream, so a non-2xx reply still throws as it did before. Once the blocks are replaced, each file drops the imports that are no longer used: Gson where nothing else needs it, HttpURLConnection, URL, the streams and StandardCharsets. Some files keep a few of these. DeliveriesScreenTest keeps StandardCharsets and TimelineTest keeps URL, so I should check each file's remaining use rather than remove them blindly. No new test is needed here. The existing tests passing unchanged is what shows the helper is equivalent.